The music collection repository is reached through a separately held shared instance, which every caller has to go through. We want it to be a single app-wide object that callers use directly, so the favourites code is simpler and stays consistent. The home ringtone list's favourite toggle and its favourite-state lookup must keep working the same way after the repository's access form changes.

In this adapter, the favourite icon's selected state is loaded on Dispatchers.IO, using MusicCollectionRepository.instance.findById(item.id) != null, and then set on the main thread. The click handler flips isSelected. It then calls instance.delete(item.id) or builds a bean and calls instance.insert(...), and shows a toast on the main thread. Because the repository is becoming a singleton object with no instance holder, these three calls through .instance will no longer compile. I am switching them to call findById, delete and insert directly on MusicCollectionRepository.

The calls keep the same arguments, the same coroutine dispatching and the same toasts, so nothing in the adapter's behaviour changes beyond how it reaches the repository. I am not adding a local alias or a compatibility instance property: one access form across the project is the point. Other callers of MusicCollectionRepository.instance probably exist elsewhere and need the same update. The repository itself also has to be converted, including how it gets its DAO or database without a constructor. A test should confirm that toggling twice inserts and then deletes the record, and that findById shows the state correctly when the item is rebound.